Badge report events are split across two differently named holders: `BadgesReportEvent` for config errors and updates, and `BadgeEvents` for shown badges. All badges event paths should live under one consistently named tree. Then reporting code refers to a single place, and paths stay uniform.

Right now `FetchBadgesUseCase` reports a config parse failure through `badgesStorage.badgesReporter.reportEmpty(BadgesReportEvent.ParseConfigError)` when decoding `GetBadgesSpecificationRequest.Response` throws `SerializationException`. After that it notifies that the config is corrupted on the io dispatcher. `UpdateBadgesConfigUseCase` uses the same `BadgesReportEvent` holder for `ConfigUpdated` and `UpdateConfigError`. `BadgeReporter`, however, reports shown badges via a separate `BadgeEvents.Badges`. I'm consolidating these into one `BadgesEvents` node rooted at "badges", with children for shown badges, the cache events, and the config events. The old holders can then go away.

In this file the fix is only to swap the import and the `ParseConfigError` reference. The surrounding error handling stays as it is. I could keep aliases for the old names, but a clean rename is simpler because every caller is internal. Other users of the old holders, such as the cache coroutines, probably need the same update, so I'll grep for any leftovers. A test should pin the parse-failure path to the "badges.parse_config_error" event name.